After a successful trade login and a logout, a second login from the same login screen does not go through. The user enters the account and password and taps login, but no trade detail screen opens. Logging in again on the same screen should behave exactly like the first login and land on the trade detail screen. Without that, the user has to leave and reopen the login screen.

In PbTradeLoginFragment, checkLoginDataReady sends the 6666 message only once all the required flags are set: all four in locked mode, otherwise futuresDataChecked and isFaceEnabled. It returns early when isAuthRequired is set. finishLoginFlow sets isAuthRequired at the end of a successful login, and nothing clears it again. So if the fragment is reused after logoutAll, the second attempt gets through doLogin3, but checkLoginDataReady still sees the flag from the first run and never sends 6666. The flow stalls before the detail activity is started. doLogin3 already resets loginInterrupted at the start of each attempt, so it is the natural place to also clear isAuthRequired. I'd rather do that than clear it in the logout path, because the fragment may not be told about logout, and the other state for a new attempt is already reset there. I also update the doc comment on checkLoginDataReady: the flag now blocks messages only until doLogin3 clears it for the next attempt.

The test should pin down the full cycle on one activity instance. It logs in with 80010001/111111 and drains the first started activity. It calls PbTradeSteps.logoutAll, sets the account EditText again, and types the password with typeSecure. It clicks btn_trade_login and idles 1500. Then it asserts that the next started activity is PbTradeDetailActivity. The null guard on the intent means a stalled login fails the assertion instead of throwing.